When an NFC tag is read on the main page and several services match that tag, each matching service rebuilds the shared service report and opens its own report screen. Several report screens stack up for one scan. Only one report screen should open per tag read.

The tag handler in M2_MainPageActivity loops over services and checks each one against okunanEtiketID. For every match it writes FirmaEtiketNo into the shared M2_Helper.servisRaporDetayRef.servisRapor, builds an Intent for M2_ServisRaporActivity, stores it in Project.Targetintent and calls yeniActiviteyeGec. The loop never stops after a match. So with two or more matching services, the shared report is overwritten several times, several report activities launch, and Targetintent ends up pointing at the last one. The existing comment already admits the missing break.

I want to return right after yeniActiviteyeGec, so the first matching service wins. A break would only leave the inner loop, and the code after it (outer loops, any fallback) would still run. Returning ends the handler, which is the clear intent. Whatever follows the loops in this method still needs a check to confirm nothing there must run after a match. A test should scan a tag shared by two services and assert that exactly one report activity starts, with FirmaEtiketNo set, for the first service.